The view model initializers for checkout and payment build the simple view models (address form, product picker, review, note, address, sort) by naming their repo and key parameters. That ties these call sites to the constructors' parameter names. They should build the same models with the same repository and id, without relying on those names.

Right now CheckoutViewModelInitializer resolves repo as the given repository, or the container's cacheStore when none is given. It then picks a model by kind. For kinds 0, 3, 4 and the else branch it calls AddressFormViewModel, ProductPickerViewModel, ReviewViewModel and NoteViewModel with repo = repo and key = orderId. PaymentViewModelInitializer does the same with AddressViewModel and TokoSortViewModel. Named arguments only compile while each constructor keeps the parameter names repo and key. So any rename on those classes, or a constructor where named arguments are not accepted, breaks these builders. Passing the arguments by position removes that tie.

I leave the detail and checkout branches alone. They still pass cartId and refreshGlobal by name, because they take more arguments and the names carry meaning there. The risk with positional calls is order. I still need to check that each of these constructors takes the repository first and the id second. The two arguments probably have different types, so a swap would probably fail to compile rather than go wrong quietly, but I will confirm that. A test should pin down, for each kind, the model class built, the repository it gets (the given one or cacheStore) and the id it gets.